The account model is still called Account2 across the repositories, presenters, loaders and analytics code. The numbered suffix is confusing and suggests a parallel "Account" type that does not exist alongside it. We want the model to be referred to simply as Account everywhere it is used, with no change in behaviour.

CachedRepository imports Account2 from the kotlin api model package. It uses that type as the return type of getCachedAccount and as the element type of the Observable from getAccount. getAccount reads the stored AccountDb first, then chains the remote fetch through accountMapper.toAccountDb and database.saveObject, and maps the saved result back to the fetched account. None of that logic needs to change. Only the type name does, so this is a pure rename and I leave the mapper calls and the cached-or-remote ordering untouched. I skip a typealias or a thin wrapper, because that would keep both names alive and not remove the confusion.

The UserRepository interface, RemoteRepository, FailSafeUserRepository, TransferLoader, the presenters, CountrySettingsRepository, the analytics tracker and the wallet state class all reference the old name, so they have to move together or the build breaks. AccountMapper probably needs a look too, since toAccount and toAccountDb are typed on the model. WalletRecipientsState is Serializable and holds the account, so previously serialized state may need checking. A compile plus the existing repository tests should be enough, with no new behaviour to pin down.